Opening a Hong Kong market list that has no rows, such as 蓝筹股 when the data has none, works the first time and shows an empty table. When the quote table's periodic refresh arrives, though, an exception is raised and logged while the new cells are merged. After a refresh, an empty list should stay empty and quiet. The other Hong Kong lists (国企股, 红筹股) should also be exercised end to end, since only 香港指数 is checked today. Their rows should come in the expected order with the expected values.

When TableMenu receives new cells while it already holds some, it saves the row offset and cursor. It then drops the old cells if the column count changed, by comparing self.cells[0].length with cells[0].length. That test only guards cells[0] != null. If either array has zero length, indexing [0] throws. An empty quote list arrives as a zero-length array, so the first fill is fine because self.cells is still null. The idle refresh then replaces an empty table with another empty one and trips the index. The error probably surfaces on a background thread and gets logged rather than crashing, which matches the "logged" symptom.

I considered normalising an empty response to null. That would blur "not loaded yet" with "loaded, no rows", and the table would look like it is still waiting. Instead I guard the comparison: it runs only when both arrays have at least one row. An empty old or new table then simply skips the column-count check, and the assignment that follows keeps the empty array. Column-mismatch handling for non-empty tables stays exactly as it is.

On the test side, the path to each Hong Kong list repeats the same key presses, so I am pulling it into a helper, hongKong(n). It enters grid 9, goes down twice to 港股市场, moves down n entries and awaits screen 5006 + n. That screen numbering is probably one id per list, and I should confirm it for indices beyond 0. The suite setup needs the Hong Kong module available, so the @BeforeClass marks it as paid before Phone.start(). job21GlobalMarketHub then checks 香港指数 as before. It also checks 国企股 ordered by 涨幅 descending (HK08801, HK08803, HK08802, with 5.230 in the first row) and 红筹股 (HK08812, HK08811, first 涨幅 +3.55%).

The new regression test opens list 3 and captures System.err. It waits until the table's cells are non-null, records the quote server's frame count, then waits for a 2100 request after that point, which is the idle refresh. It sleeps briefly so the response is applied, and restores System.err in a finally block. It then asserts the cells still have length 0 and that the captured log contains no "Exception". The bounded polling loops keep the test from hanging if the refresh never comes, and the explicit assertTrue on sentSince makes that failure clear instead of letting the test pass vacuously.